The shared data layer has been reworked. The collection model is now called FavoriteCategory, UserProfile exposes badges only through an accessor, the my-book session's coupon total setter has a new name, and the stored collection-count setting has been renamed. The user profile activity still uses the old names, so the app no longer builds. The screen must compile against the new API and behave exactly as before. Collections still load, the coupons collection is still filtered out, the coupon total and collection count are still recorded, and the restricted-account notice still appears for the ops_restrict badge.

Today this activity speaks the old data-layer vocabulary. onClickMyBookItem casts a view's tag to MyBookCategory. A null tag means "add collection", and the featured case is only logged. runTaskMyBookRequest parses the "collections" array with MyBookCategory.parseArray, drops the "coupons" entry through removeCouponsCategory, and in its finally block writes the total into Data.appSettings().mybookCollectionCount() and the array into the my-book session. The coupon request's finally block calls setCouponsTotalCount, and the profile display reads m_profile.badges directly. All of those names are gone or renamed in the data layer, so the file no longer compiles.

The cause is plain: the model and settings classes were renamed, and this caller was not updated. The sibling profile screens in the same rework have already moved to the new names. They read badges through getBadges(), use Review instead of UserReview, and so on. So the right fix is a mechanical follow-through. I replace MyBookCategory with FavoriteCategory in the cast, the local array, the parse call and the helper's signature, list and copy. I switch to setTotalCouponsCount and allFavoriteBusinessCount(), and I read badges via getBadges(). I won't add a local alias or a bridging wrapper that keeps the old names alive. That would split the vocabulary the rest of the rework is trying to unify. Touching the data classes to re-add the old names is out for the same reason.

The behaviour has to stay identical, so the edge cases are the existing ones. removeCouponsCategory still returns the same array instance when nothing is filtered, and a fresh, shorter array otherwise. It still iterates the input directly, so a null categories argument would still throw. That cannot happen from runTaskMyBookRequest, because parseArray's result feeds it, but I should check what FavoriteCategory.parseArray returns for an empty JSON array. The finally block still stores whatever categories holds, which is null if the request threw before parsing. The total is 0 in that case. In the badge loop, getBadges() is called repeatedly, where the old code read a field. If the accessor builds a new array or does work on each call, that changes cost, though not the result. I'll check that it simply returns the field. The restricted notice is still hidden first and shown if any badge type equals the ops_restrict string.

One naming point needs a look rather than an assumption. The collection total_count now goes into a setting called allFavoriteBusinessCount. That name reads like a business count, not a collection count. I should confirm in the settings class that this is the renamed successor of mybookCollectionCount, and not a different key that other screens use for something else.

I'm also bringing in imports for UserProfileFragmentPagerAdapter and UserReviewsFragment from the me package, as the companion profile activity does for the pager adapter. They are probably needed by code elsewhere in this file, or by the tabbed profile work landing alongside. If nothing here references them, they should go, so no unused-import warnings build up. Their placement splits the log imports, which is cosmetic.

Beyond this file, other callers of the old names probably need the same treatment. Those include AddMyBookCategoryIntent's consumers and anything reading mybookCollectionCount or setCouponsTotalCount. A test should pin down removeCouponsCategory with FavoriteCategory input. It should cover removing a "coupons" entry, keeping order, and returning the same instance when no coupons entry exists. It should also check that the restricted-account layout becomes visible only when some badge's type matches ops_restrict, including a profile whose getBadges() is null.